The value table's fields and its parse method have generic names (names, values, columnCount, parseIntAt and so on) that don't say they hold distance and pace choices. Code that reads the table is hard to follow. Renaming them after what they hold should leave behaviour exactly as it is.

Today ValueTable exposes two String arrays, names and values, and six ints: columnCount, rowCount, defaultValue, minValue, maxValue and stepValue. parseIntAt reads values[index] with Integer.parseInt. On a NumberFormatException it prints a message and returns 1000. An index outside the array still throws. The names say nothing about the data, so I am renaming each field to its role. names and values become titles and distances, and the two counts become defaultSegment and defaultTime. The last four ints become minDistance, maxDistance, minPace and maxPace, and the method becomes getValueAt.

This is a pure rename. The types, the 1000 fallback, the log line and the out-of-range throw all stay. The doc comment needs updating so it refers to distances. Every reader of these public fields and of parseIntAt has to move to the new names, and I still need to find and check each one. A test should pin down that getValueAt returns the parsed number and returns 1000 for non-numeric text. It should also cover a null entry, since parseInt treats null as a NumberFormatException and so that also returns 1000. Finally it should show that an index past the end still throws.